The sticker fragment has naming that makes it hard to read and search. The ad unit field is named like a constant even though it is set from fragment arguments at runtime. Several private ad helpers have misspelled names ("Interstiatial", "Inerstitial", "dispaly"). A byte-array local starts with a capital letter, a method parameter is just called `i`, and a few checks compare against the bare literals `-1` and `21`. I want these cleaned up so the code follows normal Java conventions and reads clearly. Runtime behaviour should stay exactly the same.

Right now the fragment keeps `AD_UNIT_ID` as a private mutable String. It starts as null, and in the view-creation path it is filled from the `ad_unit_id` argument. If that value is non-null, `loadInterstiatialAd` runs. That method builds an `InterstitialAd`, sets the unit id and attaches an `AdListener`. The listener's `onAdClosed` calls `requestNewInerstitialAd`, which reloads with the stored `adRequest`. The unlock dialog also calls that misspelled reload helper when no ad is loaded. There is a `dispalyInterstitialAd` that shows the ad if it has loaded. None of this is broken in behaviour. The problem is readability. An uppercase name suggests a `static final` constant, and the typos mean anyone grepping for "Interstitial" misses two of the methods.

I'll rename the field to `adUnitId`. I'll also correct the three method names to `loadInterstitialAd`, `requestNewInterstitialAd` and `displayInterstitialAd`, and update every call site in this file. The view-creation path, the `onAdClosed` callback and the unlock dialog's else branch all call these. All of these are private, so no other class can depend on them. That makes the renames local and mechanical. I would rather rename than add correctly spelled wrappers around the old methods. Wrappers would leave the typos in place and give two names for one thing.

In `sendBitmap` the local `ImageByte` becomes `imageBytes`. The flow stays as it is: look up by `getActualitem_url`, skip if null, decode, and call `onStickerSelected` only when decoding gives a bitmap. In `setUpCategoryIconsRecyclerView` the parameter `i` becomes `position`. It is the selected index that is passed to the adapter and to `scrollToPosition`, so the new name says what it is.

There are two magic numbers. `catagoryIconClicked` ignores a click when the position equals `-1`. `RecyclerView.NO_POSITION` has that same value and is the platform's name for "no position". Using it keeps the comparison identical, and the existing comment about -1 still matches. I still need to confirm that `RecyclerView` is already imported here. It probably is, because the fragment uses `recyclerViewIcons`. The dialog branch checks `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so using it keeps the `>=` boundary exactly and matches the comment about API 21 and up.

I'm deliberately leaving other oddities alone. These include `catagoryIconClicked`, `CatagoryIconsAdapter`, `setOnClickListner`, `selectedListner`, `StickerSelectedListner` and the "No adds" toast text. Most of them are names on the adapter or listener interfaces that other files use. Renaming them would spread the change beyond this class and risk breaking implementers. The toast wording is user-facing text, not a naming issue.

Edge cases are few, because only names and equivalent constants change. A null arguments bundle still leaves `adUnitId` null and skips ad loading. The null check on `interstitialAd` in the request and display helpers is unchanged. Before finishing I need to search the file for any leftover use of the old names, including `dispalyInterstitialAd`. It may have callers further down or none at all, and the compiler will catch any I miss. For tests, the useful checks are behavioural. A `-1` click position should do nothing and show no progress dialog. With no `ad_unit_id` argument, no ad load should happen. With an id present, closing the ad should trigger a reload. On API 21 the themed dialog builder should be used, and below 21 the default one.